KeyEvent carries several duplicate fields holding the same values. keyCode holds the action value, while code, action, command and keyType all hold the navigation value. Screens that read keyCode are really reading the action, which is confusing. KeyEvent should expose only clearly named fields, and every caller should read the one it means, with key handling unchanged.

In the KeyEvent constructor, keyCode is assigned the action argument, and code, action, command and keyType are all assigned the navigation argument. The keyCode2 parameter is never stored. So SoftKeyScreen's checks of event.keyCode against 8, 6 and 5 are comparing the action value. Once action holds the action argument, those checks belong on event.action, and behaviour stays identical. That applies to the non-fullScreen branch that returns the left command, and to the state 0 checks that open the menu, return the left command, or return the last right command.

I am collapsing KeyEvent to rawCode, action, navigation and repeat rather than keeping keyCode as an alias. Keeping the alias would leave the misleading name in place. Every reader of the removed fields has to move over. Old keyCode readers such as RelatedVideosPanel, FlagVideoScreen, ListView and VideoCarousel switch to action. Old keyType readers such as VideoScreen switch to navigation. Any other caller of code, action or command probably needs a look, because action now means something different from before. A test should build a KeyEvent with distinct action and navigation values and check that SoftKeyScreen returns the left command for action 5 and opens the menu for action 6.